The gate-side tests have two gaps. The first is the resident's "Past" visitors list. Nothing checks that choosing a "Custom" date filter and picking a single day narrows the list to the visitors of that day. The second is the gate pass a resident sends. Nothing checks that a recorded voice note goes out with it.

Both are flows residents use daily. A broken date filter or a dropped voice note would go unnoticed. I want tests that use the real screens, from the visitors tile and the gate-pass form, and that check what ends up in the stored data.

The gate jobs test class already drives visitors and gate passes through the screens. It arrives and decides a visit through the desk helpers, opens tiles, taps tabs and reads stored rows. The gate-pass test fills a text note, ticks items and attaches a photo returned from a chooser. Then it asserts the "gatepass" row's visitId, note and images. Neither the past-visitors filter nor the voice-note control is covered. A regression in either would pass every test.

For the past-visitors case, I create a fresh visit for "Gopal" through arrive, decide and exit. Then I open the Visitors tile, deliver the visitor push and switch to "Past". That page should list both Gopal and the seeded "Kiran Desai". Next I click textViewFilterBy and choose "Custom" through the existing pick helper in DailyHelpJobsTest. The filter starts a DateRangePickerActivity for a result. I take that intent, start the picker myself, tap a day, press its button and hand the result back with receiveResult. This keeps the real round trip between the two screens rather than calling the fragment's filter directly.

The awkward edge is the date. Kiran Desai's seeded visit sits 25 hours before the start. That day may fall in the previous month, so I compare months and tap "‹" first when they differ. The day cell is then found by its number. Afterwards the page should show "Custom", still list Kiran Desai, and no longer list Gopal, whose visit is today. Asserting that Gopal disappears is what proves the filter actually narrows the list. Checking only for Kiran would pass even with no filtering at all. I put the page's texts in the failure message so a miss is readable.

For the voice note, I extend the existing gate-pass test instead of writing a new one, so the photo, note and voice all travel in one send. RECORD_AUDIO has to be granted on the application first, or the recorder will probably ask for permission and stop. I click recordAudioLinearLayout and find the SendVoiceNoteDialog page. Then I tap action_icon to start recording and let two seconds settle. The status text should read "Listening", which confirms recording began. I tap action_icon again to stop and action_icon_send to attach. Recording under Robolectric may need shadow support for the media recorder, and that needs a look if the dialog fails.

The stored gatepass row should then carry a voiceNote that is a JSON array of paths, starting with `["`. It should contain "/files/", meaning the recording was copied into app storage the same way images are. The existing assertions on visitId, note and images stay as they are.